On the connection details screen, the button that opens the fare list is shown or hidden once, at the moment the fares are bound, and only from the fare summary. It can therefore disagree with what the fare list would actually contain for the connection. It can also stay stale when the fares are refreshed or the view is rebuilt. The button should appear only when the fare list would have something to show, and it should follow the current fares through refreshes and view recreation. This matters because a button that opens an empty or wrong list confuses users.

Today `bindTariffs` finds `button_tariff_list` and sets its visibility directly from `tariffs.showsTariffList()`. That is a one-off imperative decision that looks only at the summary. It ignores the grouped fares that `buildTariffGroups` would produce from `connection.tariff`, though the list itself is built from a fresh tariff search for the params it is given. `viewModel.tariffRefreshed` triggers `summaryBinder.refresh()`, which calls `bindTariffs` again. So every rebind recomputes visibility from the summary alone, and nothing keeps the decision in lifecycle-aware state.

I want the visibility to come from a view-model-held source instead. I will add a `TariffViewModel` obtained with `by viewModels()`. In `bindTariffs`, I will feed it the pair of the summary and the groups built from `connection.tariff` and `connection`. I will also observe its `emptyTariffVisibility` in `onViewCreated`, so the observer toggles the button. The view model probably combines both inputs to decide whether the list is non-empty; I need to check that its logic covers what `showsTariffList()` used to cover. This pattern matches the fare list screen, which is moving to loader and view-model holders too. The `Pair` here is the project's own `talnolor.Pair`, not Kotlin's, so its constructor needs a look. The click listener and its use of `TariffSearchCallback` stay as they are.

Edge cases follow from the order of setup. The observer is registered before the kids-mode early return and before any fares are bound, so until a source is set the button keeps whatever visibility the layout gives it. Because the view model outlives the view, a recreated view should get the last value again. A test should pin three things. The button is gone when the built groups are empty. It is visible when there are fares to list. After a refresh that changes the fares, it follows the latest source.